Activity request codes are plain numbers scattered across the app: 53 means camera and 54 means gallery, and other codes such as 55 and 41 appear too. Every screen must repeat these numbers by hand, and a mismatch would silently break photo handling. These codes should come from one shared, named definition.

In this activity, onActivityResult checks requestCode 53 for a camera shot and 54 for a gallery pick. On 53 it calls addImg(temp) when temp is set and the file exists. On 54 it needs a non-null Intent with a Uri, then resolves the Uri through the MediaStore DATA column. The launcher in Tools uses the same literals, and so do the accident photo screens and ApplyActivity. A typo on either side would make results go unhandled, and nothing would flag it.

I'm switching these comparisons to Const.STATE_CAMERA_DATA and Const.STATE_GALLERY_DATA. Their values have to stay exactly 53 and 54. They must also be compile-time constants, because the other screens use them as switch case labels. The file-exists and null-data guards stay unchanged. A test should check that a camera result and a gallery result launched through Tools still reach the right branch here.